When the agenda (diary) tab is removed before its events request has answered, the answer can still arrive afterwards. Cancelling the request is handed to the app's background executor, so when that executor is busy the answer comes first and reaches a fragment that is no longer attached. That late answer should simply pass with no crash and no attempt to touch the screen that is gone. Users close or switch tabs quickly on slow networks, so this ordering is realistic. It needs a regression test that reproduces it reliably.

Today, removing `DiaryFragment` cancels its events call from the app's background executor rather than directly on the main thread. In most runs the cancel happens first and the callback never fires. When the executor is busy, though, the request finishes and its callback is posted to the main looper after the fragment is detached. From there the handler probably reaches for the context, the activity or views that are no longer there. The cancel is still only queued at that point, so it cannot stop the callback.

I could move the cancel onto the main thread synchronously. That would only narrow the window, because a response already posted to the main looper still arrives. It would also go against the reason the cancel was put on an executor in the first place. The robust fix is for the answer handler in `DiaryFragment` to check that the fragment is still added, and that it has a context, before touching anything. That way any ordering of cancel and answer is harmless. Other fragments that cancel calls the same way probably deserve the same look. A cancel that runs after the call has already completed should stay a no-op.

The test must force the bad ordering deterministically. I add the fragment with `commitNow`, then route the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` into a list, so the cancel is held. Next I remove the fragment and wait until the OkHttp dispatcher from `RetrofitClient.getRetrofit()` reports no running calls. Then I idle the main looper so the late callback runs against the detached fragment. The executor override is reset in a `finally` block, and only after that do I run the held tasks. That lets the deferred cancel run too. The test passes as long as nothing throws.